The chat WebSocket service always connects to an endpoint address hardcoded in the service. This makes it impossible to point the app at a different server, for example a test or staging environment. The connection target should follow the app's central endpoint configuration, like other network calls.

Right now initSocketClient builds its URI straight from a fixed wss string, so ChatWebSocketClientService always dials that host and port. Other network paths, such as the chat detail screen's socket and the update download in UpdateService, are being moved to pass their URLs through GlobalConfiguration.redirect. I want the background service to follow the same rule so a single configuration decides where every connection goes. I am keeping the literal as the default and wrapping it in the redirect call instead of reading the URI from some separate setting. That keeps the normal case unchanged, since the default string is still what goes into redirect.

There is one edge case. The comment says the host must match the name the hostname verifier checks in verify(). If redirect changes the host, that check probably needs a look so it agrees with the rewritten address. A test should pin down two things. When no redirect is configured, the URI stays the original string. When a redirect is configured, both this service and ChatDetailActivity end up at the same rewritten endpoint.